Some screen tests make AsyncTasks run synchronously by each calling the Robolectric executor override on its own, in a test method or a setup method. Other tests get the default behaviour, so results depend on which test you are in. Every test built on the shared main-screen base should get the same immediate AsyncTask execution without having to remember to opt in.

Right now `SocialInterfaceTest.naverLoginReachesThePageAndAFailedOneShowsItsToast` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before `social().naverLogin()`. `ReportInterfaceTest` does the same at the end of its setup, after starting its local server. Any other subclass of `MainScreenTest` that triggers an AsyncTask probably falls back to the default background executor, and that is easy to miss. I'll move the override into `MainScreenTest`'s setup, after the FileProvider `sCache` clear and before the launch intent is built. It has to come before launch so that tasks started while the activity comes up also run inline. Then I'll drop the per-test calls and their now-unused imports.

The behaviour to keep in mind is that `doInBackground` runs at once on the calling thread, but results are still posted to the main looper and only arrive when it idles. I'll say that in a comment next to the override. The naver login test should still see its login JSON and the failure toast. The report tests should still reach their server and show their dialogs. I also need to check whether Robolectric resets the executor between tests. If it does not, the override still applies to every subclass, because the base setup sets it again each time.